When a user switches to a different market, the heartbeat service keeps sending account-activation calls to the market it first connected to. The heartbeat should always reach the market named in the current request, so that sessions on the newly chosen market stay alive.

THeartBeatIS reads username, token and marketcode from each incoming intent, but it builds its TradeClient only once, when tradeService is null. After that the client stays bound to whatever marketCode it was created with. An IntentService instance can handle several intents while it lives, so a heartbeat for a second market probably reuses the old client and calls activateAccount against the wrong backend. I'll record the market code the client was built for. I'll rebuild the client whenever that code differs from the incoming one. TextUtils.equals handles a null marketCode without throwing. I could instead create a new TradeClient on every intent, but that throws away the reuse the null check clearly intends.

TLogoutIS has the same null-only check before logout, so it needs the same fix, or logout could hit the wrong market. A test should send two intents with different marketcode values and check that the second activateAccount call goes to the second market. It should also check that repeated intents for the same market reuse one client.